Several callback classes, CallbackDispatcher3 among them, implement a project-local WindowInsetsListener whose inset type, TvNmmK, is unclear. That keeps them from being registered as AndroidX inset listeners. They should act as standard AndroidX window-insets callbacks so views can hand them WindowInsetsCompat directly.

Right now CallbackDispatcher3 lists WindowInsetsListener among its many interfaces. In the sibling classes, onApplyWindowInsets takes and returns TvNmmK, a type whose meaning is unclear. The classes that register these objects for insets probably expect androidx.core.view.OnApplyWindowInsetsListener. So the local interface has to go in favour of the AndroidX one. I could keep the local interface and adapt it at each call site, but that means wrapping every registration. Switching the implements clause is smaller and keeps each class one object with many roles.

Here I only need the import and the swap in the implements list. This class's onApplyWindowInsets body is outside what I'm changing. It still needs a look, to confirm its signature uses WindowInsetsCompat and carries @Override correctly, since CallbackDispatcher5 and ProxySelectionListener need that retype. The caseId dispatch stays as it is. Other implementers of the old interface need the same swap, and whether WindowInsetsListener is then unused still needs a check. A test should register a dispatcher via ViewCompat's inset listener API and assert that the insets returned for the expected caseId match.